The theme update classes, including the dark-mode updater, are written against opaque names like n.l.c.j_2, n.l.b.l_2, n.h and a method called c. Nobody can tell what they are or how to call them. Move them onto the standard Kotlin lambda types, and point the dark-mode setter at the renamed shared dark-theme field, so the code reads and links cleanly.

Right now DarkModeUpdater extends n.l.c.j_2 and implements n.l.b.l_2<ThemeManager, n.h>. Its c method checks the receiver with n.l.c.i_2.e and writes the flag into ThemeValues.darkMode, then returns n.h.a. Going by the class comment, only the in-memory value changes and nothing is written to preferences. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1<ThemeManager, Unit>. The method becomes invoke, returning Unit.INSTANCE, so callers see the ordinary function shape. I'll keep the i_2.e null check as it is and only touch the types this task is about.

The in-memory field on ThemeValues now goes by isDarkTheme, so the assignment has to target that. Its sibling updaters get the same rework: accent color, primary color, and the folder and selection handlers. Anything that called c probably needs a look. A test should check that invoke sets ThemeValues.isDarkTheme to the constructor value, never writes to preferences, and rejects a null receiver.